The emoji input filter for text views still depends on the in-house EmojiProcessor helper for load state, init callbacks and emoji processing. That keeps a parallel emoji pipeline alive alongside the AndroidX emoji2 library. The filter should use the standard EmojiCompat singleton instead, so emoji handling in edited text matches the rest of the app. It must keep its current behaviour: defer while emoji data is loading, restore the text and selection once loading finishes, and process only the typed range when emoji data is ready.

Today the filter asks EmojiProcessor.get().getLoadState(). For states 0 and 3 it lazily creates a SelectionRestorer callback, registers it with registerCallback, and returns the input unchanged. For state 1 it slices the input to start..end when needed and calls processRange over the whole slice. SelectionRestorer extends EmojiProcessor.InitCallback. Once init completes and the view is still attached to a window, it reprocesses the full text with process(charSequence) and compares the result by identity with the original.

I want to switch to the EmojiCompat API directly rather than keep a thin helper in between. The method mapping is nearly one to one. registerCallback becomes registerInitCallback. processRange(seq, 0, len) becomes process(seq, 0, len). The single-argument process stays as it is. The callback field and SelectionRestorer's base class both move to EmojiCompat.InitCallback. The switch keeps its numeric cases (0, 3, 1). I'm assuming EmojiCompat's load-state constants line up with the values the old helper returned: loading 0, succeeded 1, failed 2, default 3. That is worth confirming, or using the named constants, but I'll keep the change minimal.

EmojiCompat.get() throws if EmojiCompat was never initialised, so I still need to check that the app sets it up early, probably in the Application class. I should also see whether EmojiProcessor has other callers before retiring it. A test should cover three things: typing before init leaves the text unchanged and registers exactly one callback; after init, the selection is restored; and when loaded, only the sliced range gets processed.